The dialog handler for the finished-task screen reads two activity members, the watermark-removed state and the list of unlocked tasks, under names the activity probably no longer uses. The build should compile again, with the watermark and diamond-unlock checks reading the activity's real state.

Today the save-to-gallery path checks `FeatureFlags.enableWaterMarkAD && !activity.noWaterMark` before calling `TaskListAdapter.addWaterMark`. The diamond branch opens a task without charging when `activity.unlockTaskInfoList` already holds its id. Those names probably do not match the activity's fields. The companion renderer has the same drift (`task`, `brief`, `cachedBitmap`, `active`, `progressBar` against `paintingTask`, `currentTask`, `cachedBitmapRef`, `isResumed`, `progressView`). I'll point both references at what I take to be the activity's current names, `watermarkRemoved` and `unlockedTasks`, and confirm that both are declared there.

I'll rename the references rather than add alias properties to the activity, because aliases would leave two names for one piece of state. The logic stays as it is: the same negation, the same `any { it.taskId == item.id }` match, the same fallthrough to the `ExecuteStatus.Processing` check. A test should pin down that a saved image gets a watermark only when the flag is on and the watermark has not been removed. It should also check that an already-unlocked diamond task opens without a charge.